Our wrapper types subclass Jackson's TypeBase and implement BlockRef all at once, so each wrapper is both our reference and a Jackson JavaType. That mixes two identities: equality, superclass and bindings lookups run on the same object. The aim is for a wrapper to hold a real Jackson type that still forwards to our named forms, and for the recursive-placeholder test to follow that.

Today BaseWrapper extends TypeBase and implements BlockRef, and type() returns this. The JavaType overrides (getSuperClass, getBindings, getErasedSignature, the with* methods, _narrow, refine) forward to named forms such as unwrap, getDescriptor and appendString. Because the wrapper is the JavaType, Jackson's equality and our reference share one object. I am turning BlockRef into a base class that holds its JavaType in a `type` field. BaseWrapper builds a nested TypeBase, View, with the raw class, bindings, super types and handlers, passes it to super, and then sets view.owner so that the View's overrides can call back into the wrapper. unwrap and getDescriptor then read the View's base and bindings, not _superClass and _bindings. Call sites of type() become reads of the type field. I still need to check the other callers in the project.

The recursive-placeholder test must now ask placeholder.type for the superclass, the bindings and the erased signature. Before setValue, the superclass is null. After it, those three values match the ArrayList reference, and a second setValue still throws IllegalStateException. Equality also moves to the held type. A placeholder's type must not equal the type of a fresh placeholder built with null bindings, and it must equal itself, because View's equals may behave differently from the old wrapper's.